ShortDeviceGroupInfo is hard to read and maintain. Its constructor checks, equals, hashCode and toString go through unclearly named helpers: Intrinsics.e, Intrinsics.a, and AppUtils.combineHash and AppUtils.newBuilder. A reader cannot tell what each one does without opening it. I want the class to say plainly what it does: clear null checks on the parameters, clear equality checks, a hash that combines the fields in the open, and plain string building. Its behaviour must stay exactly the same, so callers, collections and logs notice no difference.

Right now the constructor calls Intrinsics.e on name, description and devicesId. It probably rejects nulls and reports the parameter name. equals compares id directly, then compares name, description and devicesId through Intrinsics.a. hashCode starts from Long.hashCode(id) * 31 and folds in name and description through AppUtils.combineHash(value, acc, 31). It then adds devicesId.hashCode(). toString starts from AppUtils.newBuilder. None of these names says what it does, which is the whole problem.

The fix is to call the self-describing Intrinsics methods: checkNotNullParameter for the null checks and areEqual for field equality. I will write the hash steps out as (field.hashCode() + acc) * 31 and build the string with new StringBuilder directly. I read combineHash as probably computing exactly that. The existing comment about id 5 giving 155 before the strings are mixed in fits this reading, but I still need to confirm combineHash's body before relying on it. I am not adding a new helper with a better name, because the plain arithmetic is short and shows the field order, and that order decides the hash value. name and description are checked non-null in the constructor, so calling hashCode on them directly is fine.

Once the class no longer uses AppUtils, its import goes. Sibling classes such as DeviceGroup, DeviceSimInfo, ObdCode and DeviceFirmwareInfo use the same pattern and probably need the same treatment. I still need to check whether anything else uses AppUtils before touching that class. A test should fix the hashCode value for known fields, check that equals holds and fails field by field, check the exact toString output, and check that a null argument still throws.